In ImageLoadHandler, the local variable holding the drawable taken from the message map is misspelled "dawable". The typo makes the code harder to read and search. It should be spelled correctly, and the handler's behaviour must not change.

The handler casts msg.obj to a HashMap and pulls the ImageView from the "imageview" key and a Drawable from the "drawable" key. It builds LinearLayout.LayoutParams from msg.arg1 and msg.arg2, centers them horizontally, applies them to the view, and then sets the drawable. The local is named "dawable", which is just a spelling slip. It doesn't match the "drawable" map key or the type name right next to it, so anyone reading or grepping the code trips over it.

The fix is to rename the local to "drawable" at both its declaration and its one use in setImageDrawable. The variable is local, so nothing outside this method can refer to it. The map keys, the casts and the layout logic all stay as they are, which means behaviour is unchanged. No test is needed beyond making sure the file still compiles. No other files are changing alongside this one, so there is nothing else to look at.